The moment card header view no longer builds against the rest of the moment module. Several of its imports point at packages that have since moved: the router, string utilities, the moment event bean, the account manager, the header binding, the text checker, density utilities and the config provider. It also reads the moment config and the theme colors through accessor shapes those classes no longer offer.

Separately, code outside the header needs to reach the avatar's decorations: the brand frame picture, its SVGA wreath and its medal suit. Some callers also want to bind a header without supplying a list position. Both should work without breaking existing callers.

Today `MomentCardHeaderView` imports `Router`, `StringUtils`, `MomentEventBean`, `AccountInfoManager`, `MomentCardHeaderBinding`, `TextChecker`, `DensityUtils` and `MomentConfigProvider` from short package names that no longer match where those classes live. The sibling files already use the new packages: `router`, `util`, `momentevent`, `databinding`, `density` and `momentconfig`. The header binding class is now declared in `databinding` and inflates `moment_card_header`. I will move these imports to the same packages so the header agrees with its siblings. I am leaving the `B9`, `C9`, `Mj` and `d7` imports as they are. Whether those still resolve is something I still need to check.

Two call sites use property or accessor forms that no longer fit. The first is in the block that sets `textContent`'s start margin to 20dp through `DensityUtils.dp2px` when the vest image UI is on. It reads `config.isVestNewImageUi` as a property. The config now probably exposes that as a function, so I call it as one; I should confirm it really returns a Boolean. The second is `setTheme`, which calls `ThemeColors.getThemeType()` and `getTextColor()`. The new footer view already reads `ThemeColors.themeType` and `ThemeColors.textColor` as properties, so I switch to those in the log line, in the `themeType > 0` check, and in the five recolour calls. Those calls cover the more button's color filter and the nickname, publish time, content and toggle text. The behaviour stays the same: nothing is recoloured unless the theme type is above zero. `Color.parseColor` will still throw on a malformed colour string, as before.

For the avatar decorations, the binding holds `imgRole`, `manageSvgIv` (a `UiKitSVGAImageView`) and `imgMedalSuit`. The file already has a pattern for this: `momentItemSayHelloBt` is a read-only getter that hands back the binding's view. I will add three getters of the same kind rather than making `binding` itself public. That keeps the rest of the header's views private and matches what is already there. It also needs imports for `ImageView` and the SVGA view class.

`bindData` currently requires `position`. I will give it a default of 0 so that callers with no meaningful list position can still bind. Existing callers that pass a position are unaffected. The risk is that anything downstream that reports or tracks by position will now see 0 for those callers. I need to check where `position` goes, probably into click or exposure tracking, and make sure 0 is acceptable there. If it is not, those callers should pass something explicit instead.

Other files change alongside this one, including the detail card view, the new footer, the new binding class and the detail activity. That means the module's package moves have to land together; this file alone will not compile them into agreement. I will also check that no caller still relies on the old `ThemeColors` getters or the old config property form.

A test should pin down a few things. The header should inflate through the binding and bind with and without an explicit position. `setTheme` should leave colours untouched when the theme type is 0 or below, and should apply the parsed text colour to all five views when it is above 0. The three new getters should return the same instances the binding holds. With the vest image UI flag on, the content's start margin should be 20dp converted to pixels.